The support classes in core.support still target the in-house EventDispatcher API: its PostingState, PendingQueue, deliver() and DispatchException. The project is moving to greenrobot EventBus, so these helpers should build against EventBus and its types, with no behaviour change.

ThreadLocalBuilder is a ThreadLocal that hands each thread a fresh EventDispatcher.PostingState on its first get(). Its constructor takes an EventDispatcher owner and ignores it. TimeSliceHandler, in the same move, switches from the old dispatcher types to EventBus, PendingPostQueue, invokeSubscriber and EventBusException. I want ThreadLocalBuilder to match it, so its type parameter and initialValue() should produce EventBus.PostingThreadState. I am keeping the class and its unused owner parameter rather than inlining a ThreadLocal anonymous class. That way callers only swap the type they pass in, and the constructor signature keeps its shape.

The class has to import org.greenrobot.eventbus.EventBus. This probably depends on PostingThreadState being reachable from core.support, meaning a public static nested class with a usable no-arg constructor. I still need to check that against the EventBus version we use. Every caller that constructs ThreadLocalBuilder with an EventDispatcher has to change too. A test should check that two threads each get their own distinct, non-null PostingThreadState, and that repeated get() calls on the same thread return the same instance.